The chrome-client adapter builds on an SDK base class and overrides whose single-letter names (`l`, two `a` overloads) are unclear. It should use the SDK's named chrome-client type and callbacks, so page progress and title changes reach the web callback and tests can drive the adapter.

Today `WebChromeClientAdapter` extends `l` and overrides two methods both called `a`, told apart only by whether the second argument is an `int` or a `String`. Each calls super and then forwards to `listener.onProgressChanged(newProgress)` or `listener.onTitleChanged(title)`. With names like these, it is hard to tell which SDK callback each override answers. A test harness written against the ordinary web-view API probably cannot call them. I will extend `WebChromeClient` instead and override `onProgressChanged` and `onReceivedTitle`. Each will still call super first and forward to the same listener method. I am not adding new behaviour.

The same cleanup has to reach `AppLinkWebViewClient`. It moves to `WebViewClient` with `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedError`, and it calls `evaluateJavascript`, `loadUrl`, `stopLoading` and `clearView`. `ScriptResultCallback` becomes a `ValueCallback<String>`, so its cast goes away and a null result still passes through. A test should pin down that a progress change delivers the same number to the listener, and that a received title reaches `onTitleChanged` unchanged.